The tag list screen (BShowLabelActivity) cannot be read or maintained. It calls the status bar, pull-to-refresh and event bus libraries through short names like f_2, c_2, i_2, j_2, b_2 and single-letter methods such as A, f0, o, X, R and f, and it imports BaseDataBean from a package path the rest of the app no longer uses. The screen should use the current ImmersionBar, SmartRefreshLayout and EventBus packages and their named public APIs, and import the bean from its current location. Behaviour must not change: same refresh and load-more settings, same paging, same tag events.

The activity does three library-dependent things. In onCreate it sets up the status bar for statusBarView through f_2.V1(...).E1(...).v0() and registers itself with the event bus through c_2.f().q(this). In onDestroy it unregisters through c_2.f().t(this). It configures the SmartRefreshLayout tagMorSfl and attaches a load-more listener. Its handlers getMessage, deleteMsg and requestEvent carry an annotation named i_2 with threadMode = ThreadMode.MAIN. It is unclear from these names what any of the calls do. The only reliable guide is the Chinese comments next to the initUI calls.

The root problem is that this file, like others in the project, targets an API surface that does not match the libraries the app now uses. I can see the same move happening across the codebase. NativeHomeFragment, WelfMoreActivity and ProductSearchFragment are all switching to com.gyf.immersionbar and com.scwang.smart.refresh.layout, and between them to EventBus/Subscribe and androidx NonNull/Nullable. WelfMoreActivity also now imports BaseDataBean from com.fenranex.mup004.bean.welfare, so this activity has to follow that path too, or it will not resolve the class. Leaving this screen alone would make it the odd one out, and probably break the build once the old packages are gone.

I want a one-to-one translation, not a redesign. The comments give me the mapping for initUI. A(false) disables pull-to-refresh, so it becomes setEnableRefresh(false). f0(true) shows the footer's "no more data" state, so it becomes setEnableFooterFollowWhenNoMoreData(true). o(1) sets the trigger distance, so it becomes setFooterTriggerRate(1). X(true) allows load-more when the content is shorter than a page, so it becomes setEnableLoadMoreWhenContentNotFull(true). Two calls have no comments. For R(1000) I use finishLoadMore(1000). For f(false) I use setEnableOverScrollBounce(false), matching how WelfMoreActivity is translated for the same pattern. The anonymous b_2 listener becomes OnLoadMoreListener, and its parameter becomes a @NonNull RefreshLayout. I could also rework the paging or switch to setNoMoreData(true) the way WelfMoreActivity does. That would change behaviour, so I keep the else-branch as it is.

Some edge cases have to survive unchanged. onLoadMore only increments currentPage and requests the next page while currentPage < totalPage. Otherwise it finishes loading after 1000 ms and turns off bounce. The getTagListDataVertical branch switches the footer-follow setting off when totalPage <= 1 and on otherwise, then resets currentPage to 1. Both of those must keep the same conditions under the new method names. EventBus registration has to stay in onCreate and unregistration in onDestroy. If the subscriber methods lose their annotation, EventBus would probably throw at register time because the class has no subscriber methods.

Around this file, the immersion-bar and smart-refresh dependencies in the build script probably need checking to confirm the new coordinates are present. Any layout XML that names the old SmartRefreshLayout or ClassicsFooter class probably needs updating too. The same treatment has to reach every other class still importing the old short-named classes. ClassicsFooter moves to com.scwang.smart.refresh.footer.

For tests, I would pin down four things. Opening the screen registers the activity and closing it unregisters it. Posting TagEvent, DeleteTagEvent and TagVerReqEvent still reaches the handlers on the main thread. The refresh layout ends up with refresh disabled and load-more allowed on short content. When currentPage equals totalPage, a load-more gesture sends no request and ends the loading state.